The quit timer shows the wrong time for anyone who logs in during the morning and opens the app after noon, or the other way round. The counter loses or gains twelve hours because the stored login time and the current time are both written on a 12-hour clock with no AM/PM. Elapsed time must be right across noon and midnight. Two related gaps: reminders posted on newer Android versions need their notification channel to exist first, and the daily vape reminder should be checked to fire at 10 o'clock local time.

The elapsed-time tick in MyService reads the LOGIN_DATE_TIME preference, formats the current time with the pattern "dd/M/yyyy hh:mm:ss", parses both back and broadcasts the difference as day and hour extras on com.codiant.CUSTOM_INTENT. LoginActivity.setCurrentDate writes the preference with that same pattern. The comment in MyService says the two patterns must match or parsing throws, and they do match. The trouble is "hh" itself. It is the 12-hour field, and there is no AM/PM marker. A login at 03:xx and a tick at 15:xx both come out as "03", so the parsed difference is zero hours when it should be twelve. That is the cause of the wrong counter.

The fix is to switch both sides to "HH", the 24-hour field, and keep them identical. I don't want to add an AM/PM marker. That makes the string depend on the locale's am/pm text, and it still leaves the two patterns having to stay in sync. Keeping the format a plain string limits the change to two characters in each place. Saved values that were written with "hh" will still parse under "HH", but an afternoon login saved that way stays twelve hours off until the user logs in again. I accept that.

The current test can't catch any of this. It writes the preference itself using the same broken "hh" format, with a time two days back, so the bug is hidden on both ends. I'll have the test go through the real login with TestServer.logIn, so LoginActivity is the code that stores the time. That also lets me drop the test's own SimpleDateFormat and Date imports.

To get a login at 03:xx and a tick at 15:xx without waiting, I change the default TimeZone instead of the clock. I take the current UTC hour and set a SimpleTimeZone with offset (3 − utcHour) hours for the login, then (15 − utcHour) hours for the service. The instant barely moves, but the local wall clock jumps twelve hours. Both local times fall on the same local date, since 03 plus 12 hours does not wrap, so the expected extras are day "0" and hour "12". The default zone has to come back in a finally block, or later tests run in an odd zone. I keep the existing check that a second tick arrives after another 4000 ms.

The notification path has a related gap. On O and later, NotificationService builds with CHANNEL_ID, and the comment there only says the ID must match the channel NotificationUtils creates. Nothing in that path makes sure the channel exists before the post. I'll construct NotificationUtils in the O branch, before building, and the test will assert that NotificationManager.getNotificationChannel returns a channel for the posted notification's channel ID.

For the vape daily switch, the test checks that tapping the switch clears the weekly switch and leaves only alarm code 8. It does not check when that alarm fires. I'll add a check that the alarm's triggerAtTime falls at hour 10 in local time. I still need to look at where that hour is computed so it lands at 10 and not at a 12-hour or UTC value. Other files change alongside this, including the goals and journal tests and the journal back arrow, but they don't touch this test.